The hidden diagnostics action (five taps on the creator entry, then confirm) copies the campaign database into shared external storage: the public Downloads folder, or the storage root in the newer campaign screen. That leaves a copy of campaign data anywhere other apps can see it. The copy should stay in the app's own storage, and only the app the user picks should be able to read it.

Right now both campaign fragments stream the live database, using db.getPath(), into a file named after dbh.getDatabaseName(). CampaignFragmentOld writes it to the public Downloads directory. CampaignFragment writes it to Environment.getExternalStorageDirectory() and attaches it with Uri.fromFile. A raw file Uri like that probably fails on newer Android, and it only works because the file sits in shared storage. I'll write the copy into getActivity().getCacheDir() in both fragments. The same name means each run still overwrites the earlier copy.

Because the file now lives in private storage, the email intent has to use a content Uri. I'll get one from FileProvider.getUriForFile with the "com.brivilin.ecanvasser.us.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so only the chosen app can read it. The manifest still needs a look to confirm that provider is declared and that its paths cover the cache directory.

The settings test should check two things. The cache copy must match the live database's length, and no file by that name may appear in Downloads.